The governance repository returns only a bare list of past questionnaires. For a questionnaire, it reports just whether a submission succeeded. The governance screens need richer history data and the actual results of a questionnaire. A failure should surface so the screen can show a failed state.

Today GovernanceRepository.loadProposals returns List<PastQuestionnaire>, and submitAnswers returns Result<Unit>. Its doc says a failed submission comes back through Result instead of being thrown. The view models need more than a flat list: the history carries a boolean alongside the list. They also need the questionnaire's results, meaning the id, start and end instants, a count, and a list of entries. I'm changing loadProposals to return GovernanceHistory and submitAnswers to return GovernanceResults. Failure now throws to the caller.

I choose throwing over keeping Result-wrapped values because the view models probably map exceptions into LoadState.Failed already. A second error channel would be redundant. The doc comment has to change to match. Every implementation and caller of the interface needs updating and still needs a look. A test with a fake repository should check two things. Successful loads end as LoadState.Loaded with the exact values, and submitAnswers is called once with the given id. Thrown errors should end both view models in LoadState.Failed.